This background task class has fallen out of step with the classes it calls into. Several of them now expose their members under different names or from a different place: the network monitor's context, the string truncation helper, the login state's step, the account state's copy method, the client's key-value storage and the photo screens' list. The references here still use the old names, so the class does not build. It should build against the current APIs with no change in behaviour: the same device info, login step default, guest id handling and account state updates.

Today the task switches on `taskId`. Case 0 reads the app's version name through the monitor's `context`, turns a null version into an empty string, and caps each field with `NetworkMonitor.truncate`: 80 for manufacturer, 120 for model, 40 for release and app version. Case 1 reads `step` from an `SdkLoginState` and falls back to `LoginStep.LOGIN` when it is null. Case 16 retries a compare-and-set on the state flow using `AccountState.copy$default` with mask 185. Case 17 reads and writes "guest-id" through `client.storage` while holding `client.lock`. Case 21 reads `PhotoScreens.screens` only to make sure that class is loaded.

The class no longer builds because those members have moved or been renamed. The monitor now gives its context through `getContext()`. Truncation lives in `strings.StringChecks`. The login state's field is `nextStep`. The copy method is plain `copy`. The client holds `prefs`, which has `getValue` and `putValue`. The photo screens list is `gradientStops`. Nearby files are being aligned in the same way: `AccountScreenContent` now reads `SdkLoginState.loading` and `LoginStep`, and `NavLambda` also touches `PhotoScreens.gradientStops`. So the fix is to follow the new names.

I could add forwarding members under the old names on each class, but that leaves two names for everything while every other caller has already moved. I'll update the call sites here instead. Each change is a one-for-one swap, and the shape of the code stays as it is.

The point is to leave behaviour alone, so a few details need care. `StringChecks.truncate` still takes the limit first and the string second. I need to check that it treats its input the same way the old helper did, since `Build.MANUFACTURER`, `MODEL` and `RELEASE` are passed in unchecked. `prefs.getValue` must return null for a missing key, because the guest-id code only builds a new UUID when the stored value is null or fails to parse. Reading and writing still happen inside `synchronized (client.lock)`, so two callers cannot store different ids. `nextStep` may be null, and the `LOGIN` default has to stay. `copy` must take the same argument order and bitmask 185 as `copy$default`, so that only the intended fields change and `error` is carried over.

For tests, case 0 should map a null version name to an empty string and cap each field at its limit. Case 1 should return `LOGIN` when the step is null. Case 17 should reuse a stored id that parses as a UUID. When the stored value is missing or does not parse, it should write a fresh one under "guest-id". Case 16 should reset the state while keeping `error`, and return false.